The view binding classes in the driver app, including the stop label binding, are written against the unclearly named `a_2` interface and `b_2.b` lookup helper. That makes them hard to read and keeps them apart from standard tooling and from other code that expects real view bindings. They should implement the standard AndroidX view binding contract instead, with no change in behaviour.

Today `ViewStopLabelBinding` implements `a_2` and finds its two children, `stopLabelView_letterTextView` and `stopLabelView_stopTypeImageView`, through `b_2.b(rootView, id)`. Each result is cast to its AppCompat type, and a null result breaks out of the `missingId` block. These names say nothing about what they mean. Their roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am swapping the imports, the implemented interface and each lookup call to those. The labelled block, the null checks, the casts and the ids stay as they are. I am not adding any wrapper or alias around `b_2`, because the aim is to drop the odd names entirely.

The same swap has to go into every other binding that uses `a_2` and `b_2`. That covers the toolbar, toolbar button, settings toolbar, Bluetooth device row and main status button bindings, and probably more. I still need to check that the build declares the androidx viewbinding dependency, and that nothing else still refers to `a_2` or `b_2`. A test should inflate the stop label layout and check that `bind` succeeds. It should also check that a root missing either id still takes the `missingId` path.